On the collage screen, selecting a cell only enables the replace button. The user has no way to edit that one photo. They cannot filter it, adjust its brightness and other values, or rotate it. Any change would touch the whole collage, or nothing.

The selected cell should get its own menu. Filter, adjust and rotate should apply to that cell only. Each edit should become an undo step. Pro filters should still send users without pro to the plan screen. Adjust should offer reset and close, and a saved collage should show each cell's own edits.

Right now, selecting a cell in MineBexActivity only rebuilds the cell list and sets btnReplace.isEnabled from whether something is selected. MineBexCallbacks already implements AdjustCallbacks and handles reset and close. But it reads the adjust state from binding.adjustLayout.adjustMenuView, and it calls view-model methods under older names: getSelectedItem, updateSelectedItem, commit, restoreSnapshot, history, updateUndoRedoState. Those names need to line up with what the view model exposes: findSelectedItem, upsertItem, pushHistory, restoreState, actionHistory.current() and refreshCanUndoRedo. Nothing in the activity currently wires a per-cell menu or panel to those callbacks. That missing wiring is the gap.

My plan is to add a sub menu view for the selected cell, holding the buttons done, replace, adjust, filter, rotate, mirror and flip. Each button gets a CollageMenuClickListener whose mode matches the button's index, so the existing mode dispatch does the work and I don't write a new switch. The activity sets the sub menu's listener to a CollageSubMenuListener. It shows the sub menu exactly when a cell is selected, in the same place that toggles btnReplace. The adjust panel's listener becomes a lazily created cellCallbacks, and the filter panel gets a small FilterLutMenuCallbacks adapter. In that adapter, a non-null LUT goes to onFilterSelected, a null one goes to onAdjustReset, and an intensity change goes to updatePerImageFilterState. btnFrameReset and btnFrameClose route to onResetClick and onCloseClick. onCloseClick hides frameContainer and pushes history, which is what makes close keep an edit as an undo step.

The adjust and filter panels share one container, so I need a helper that shows the container and hides its other panels. That is a PanelVisibility.show, which hides every child after the first one, the toolbar. Otherwise opening adjust after filter would leave both panels visible.

There are edge cases. An adjust with no selected cell is still dropped silently. Reset restores the current history entry without adding a step, so an adjust value that has been applied but not committed disappears. The pro check for filters has to keep happening inside the existing filter-selected path, and I still need to confirm that. MineBexCallbacks no longer needs BackgroundCallbacks. Its background branch now writes DefaultBackground into collageState and calls pushHistory, or calls setBackgroundColor.

The test uses three cells and selects the first, then checks that the sub menu is visible. It opens filter and checks that the frame container shows and the category tabs number 2. It then picks filters[1] and expects PremiumPlanActivity to start, and picks filters[0] and closes the panel. At that point undo should be enabled. Rotate should give 90 degrees. Next it selects the second cell and opens adjust, expecting the filter menu to be hidden. It applies maximum brightness, resets and asserts the adjustState is null, then applies again and closes. Tapping done should hide the sub menu. Finally it saves and checks pixels. The first two cells should come out whitened and the third should stay blue, which shows each edit stayed in its own cell.